The event badge dialog still relies on the old catch-all `utils.AppUtils` and `utils.EventImageLoader` helpers. Related screens are moving event state and badge image loading to dedicated owners. This dialog should move with them so badge unlock state and image loading stay consistent across the app.

When `EventCompletedDialog` is built, it calls `AppUtils.setEventCompleted(eventBadge.getId(), true)` to mark the event completed. It does this in the constructor, even if the dialog is never shown. It then loads the badge image through `EventImageLoader.getInstance().loadBadge(...)`. Other screens are moving as well: the event view holder to `EventManager` for event state, and both the stats pager and the event view holder to `BadgeImageLoader` for event images. If this dialog stays on the old helpers, the unlocked flag could be written somewhere the stats screen no longer reads.

So I am switching the completion write to `EventManager.getInstance().setBadgeUnlocked(id, true)` and the image load to `BadgeImageLoader.getInstance().loadEventImage(icon, id, image, true)`. The arguments and the mark-on-construction timing stay the same. I am not moving the write into `show()`, because that would change behaviour beyond this task. A test should check that the badge counts as unlocked for `eventBadge.getId()` once the dialog is built. It should also check that the stats page then loads that badge as completed.